The ads bridge class reads poorly around its parameters. The two native-ad ID arguments of `init` are misspelled, the flag on `showAdFull` has a name that says nothing about its meaning, and the native callbacks take a misspelled status argument. The banner callback also labels its second argument as an ads type, although it appears to carry the banner height. Anyone wiring up providers or the native side can misread these. Please give these parameters clear, accurate names, consistent with the AdMob helper's full-screen method. Calls, JNI bindings and runtime behaviour must stay exactly as they are.

Right now `AdsHelper.init` takes `adsNalIveIdAM` and `adsFBNalIveId`. Those are clearly meant to be native-ad IDs, because they are stored in `Admode.getInstance().NativeId` and `FBAds.getInstance().NativeId`. `showAdFull(typeAdsShow, fiss)` resets `typeSHow` and `stateShow` on the calling thread. It then posts a switch to the UI thread that passes `fiss` to the AdMob and FB `showFull` calls. Unity and Chartboost ignore it, and an unknown type falls back to AdMob. On the AdMob side the same flag is called `isOther`. It is documented as making `showFull` return true at once and start `loadStart()` when nothing is loaded. So one concept has three names, and none of them says what it does.

The four native callbacks take `staus`. `onShowBanner` and `javaOnshowBanner` name their second argument `adsType`, which reads like the ADS_TYPE_* constants. Given `getHeightBanner` nearby, I believe banner reporting passes a height there. I still want to check the call sites of `javaOnshowBanner` and the native implementation of `onShowBanner` before renaming it to `height`. If some caller really passes a provider type, the rename would be misleading.

I'm renaming the parameters and leaving the method names alone. The `native` declarations are bound by name and JNI type signature. Parameter names are not part of that binding, so changing `staus` to `status` or `adsType` to `height` keeps the C++ side working. Renaming `onShowBanner`, `javaOnshowBanner` or `UnityAdsHeler` would also be tempting. That would break JNI lookups and every caller, though, and it belongs in a separate, coordinated change. Arguments are positional, so none of the callers of `init` or `showAdFull` need to change.

For the flag I'm using `start` in both `AdsHelper.showAdFull` and `Admode.showFull`, and updating Admode's doc comment and the inline comment in the switch to match. The doc caveat still holds: with `start` set and no loaded ad, `showFull` reports true even though the ad only appears after `loadStart`'s request loads. I'm only renaming here, not changing that. FB's `showFull` parameter name probably deserves the same rename for consistency, so it needs a look. Nothing else in the class should change: the reset of `typeSHow` and `stateShow`, the thread hops and the fallback all stay as they are.

There is no behaviour to test beyond what exists, but existing coverage should still hold after the rename. A test should check that `init` puts the native IDs into the `NativeId` fields of Admode and FBAds, not into the banner or full fields. It should check that `showAdFull` forwards the boolean unchanged to AdMob and FB, and that an unrecognised type still goes to AdMob. Finally, the project should still build, and the native callbacks should still resolve at runtime.